The map types screen does not behave like the app's other back-stack screens. When it is the last screen open, pressing up just closes it and leaves the user with no app, when it should return to the main screen. A global "close all screens" also skips it. It should behave like the rest.

MapTypesActivity currently extends plain AppCompatActivity, so it gets none of the shared back-stack behaviour that AppCompatActivityBackStack provides. That base class probably tracks live instances and routes up/back so that a screen with no MainActivity behind it starts MainActivity before finishing, and so that a kill-all finishes every registered screen. The smallest fix is to change the superclass and import AppCompatActivityBackStack. I am not copying that logic into this activity, which would duplicate it and drift. I still need to check whether MapTypesActivity overrides onCreate, onBackPressed or the options handling without calling super, because that would bypass the base class.

The test for the base class should drive MapTypesActivity itself rather than a throwaway subclass. It should tap the toolbar's up ImageButton. Alone, the screen must start MainActivity and finish. With a MainActivity alive, it must only finish and start nothing. A kill-all must finish two instances. The screen loads data, so a StubServer is started before each test and stopped after it.